The add-insurance form screen no longer fits the code around it. The insurance presenter now expects standard RxJava observables for each text field, and the insurance-status adapter lives under a different package. The screen still passes values from an unclear helper and imports the old adapter path. It needs to wire its seven text fields into the presenter again, so that submit enabling and validation keep working.

In `bindInputs`, AddInsuranceInfoFragment wraps each EditText with `c_2.a(...)`, an unclear helper whose stream type matches the presenter's old `m<? extends CharSequence>` parameters. `InsurancePresenter.bindInputs` now takes `Observable<? extends CharSequence>` and combines the streams with `Observable.combineLatest`. So the fragment has to supply real text-change observables. `RxTextView.textChanges` from rxbinding2 is the obvious choice because it returns `Observable<CharSequence>`, so it fits the new signature directly. I could write a TextWatcher-based observable by hand, but that means more code to get wrong. The `InsuranceStatusAdapter` import also has to move to `app.meta.student.adapter`.

The order of the seven arguments must stay exactly as the comment says: provider, information, first name, last name, dob, member id, group id. Swapping any two would validate the wrong field without any warning. `textChanges` emits the current text as soon as it is subscribed. That matters here because combineLatest emits nothing until every stream has produced a value. With that initial emission, submit gets a state right away and does not wait for the user to touch every field. A test should check that submit starts disabled when the fields are empty, and that it becomes enabled only once every field is valid.